The row adapters inflate their layouts with hard-coded numeric ids such as 2131493275 instead of named layout references. Those numbers break quietly whenever resources are renumbered, and they hide which layout each row uses. Each adapter should refer to its layout by name.

MetricPigAdapter.onCreateViewHolder passes the literal 2131493275 to DataBindingUtil.inflate and casts the result to ContentBinding. That integer is only valid for one particular build of the resource table. If a layout is added or removed, the same number can point at a different layout or at nothing, and the cast to ContentBinding would then fail at runtime with no compile-time warning. The layout behind this row is list_item_card_customer_location, so I reference it as R.layout.list_item_card_customer_location, which needs an import of eu.renrinex.android.R. I could add a local named constant instead, but that still pins the number, so using R directly is better.

The same pattern appears in the other adapters: PigListAdapterBase, ListPigAdapter, the two work-list adapters, PigCursorAdapter, TaggedCursorRecyclerAdapter and SectionedAdapter. They get the same treatment, and each binding class must match the layout it is paired with. A useful test inflates each adapter's view holder and checks that the binding cast succeeds.